Every login screen test class repeats the same setup and teardown by hand: it starts the stub server, keeps the database open before each test, and stops the server and signs out after it. This copy is brittle and easy to get out of step. I want one shared frame that each login test class declares once.

PhoneNumberLoginActivityTest and its siblings, PasswordLoginActivityTest, SetPasswordActivityTest and ForgetPasswordActivityTest, each start the server through TestSupport.startServer() in a property initializer. Each also has a @Before that calls keepDatabaseOpen() and an @After that stops the server and calls TestSupport.signOut(). The four copies are identical. If the teardown ever changes, for example by adding a reset step, every class has to change the same way, and a missed copy leaks state into later tests.

I'll put this frame into TestSupport as a JUnit ExternalResource. It starts the server on construction, keeps the database open in before(), and stops the server and signs out in after(). Each test class then declares it with @get:Rule and still reads server from it, so the test bodies that program the stub stay untouched. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and gain nothing from inheritance. The server still starts at class instantiation, just as before, so the timing doesn't move. Running the four classes unchanged should show that every test still gets a fresh server and is signed out afterwards.